The carbon-life ranking has a week board and a total board, but our check of it cannot tell them apart. It only looks at seeded users and fixed places, so a week board that shows lifetime points would still pass. The week board should rank people by points earned this week only, with "my" score and place matching that. The total board should add those points to earlier ones. This matters because the weekly ranking is how riders see what they did recently. A week board that repeats the all-time order gives them nothing new.

Right now the ranking test signs in as 小王 and opens the ranking from the carbon-life home. It asserts three things: 管理员 is at adapter position 0, 海上风电小王 is at position 1, and `tv_ranking_my_week` reads "NO.2". All of that comes from seeded data. Nobody earns anything during the test, so the same assertions hold whether the first tab counts this week's points or all points. The test never opens the second tab, and it never checks a score at all. A board that ignores the week passes just as well as a correct one.

To separate the two boards, 小王 has to earn points this week, inside the test. I will sign in an auditor with the default `signIn()` and 小王 with his phone and password. Then I submit a clothes task through `/kono/carbon/personal/task/submit` and pass it with `/kono/carbon/personal/task/audit`. Per the seeded setup, 小王 already holds 40 points earned before this week.

I will not hardcode the reward. I read it from `/kono/carbon/personal/info`: the `scoreStandard` of the task whose `id` is 1. If the scoring table changes, the test follows it rather than breaking.

For the week tab, the assertions use the adapter's own data rather than fixed positions. Other tests may add points this week, and the order among those users isn't mine to fix. I cast `rv_ranking_list`'s adapter to `CarbonRankingListAdapter` and map its items to nickname and score as an integer. Four things must hold:
- `tv_ranking_my_credit` shows exactly `points`, which proves the earlier 40 are excluded.
- 小王 paired with `points` appears on the board.
- Scores run in non-increasing order.
- `tv_ranking_my_week` reads NO. followed by 小王's index plus one.

The last two tie "my place" to the list actually shown instead of to a seed.

The existing share and save-to-gallery part stays in the middle of the test as it is. After it, I switch to the total tab. `tl_ranking_select` is probably a TabLayout whose first child is the tab strip, so I click that strip's child at index 1. The board reloads asynchronously, so I wait until my score is at least 40 plus `points`. I use at-least rather than equality because another test may have given 小王 more, and the floor is what proves the earlier points are added in.

Then I expect 管理员 first, 小王 second with a score equal to my own credit, and "NO.2". These fixed places rest on the seeded totals. That is acceptable here, since this week's points should not lift 小王 past the admin.

On the app side, the ranking screen probably has to request a different ranking per tab. It needs to refresh both the list and the my-score and my-place header when the tab changes, and the server's week query has to filter by date. That still needs a look in the fragment and its view model.

There are edge cases. The week board may hold only a few users, which is why the test waits for position 1 to exist before reading. `score` may not arrive as an integer, so I convert it before comparing. The test then pins down three things: week scores that exclude earlier points, a total that includes them, and a "my place" that always agrees with the list shown.